The order tests and the group-buy tests each keep their own private helper that opens 我的钱包 and reads the balance it shows. The two copies are nearly identical and differ only in wording and in which exception they declare. When the wallet screen or its balance view changes, both must be fixed by hand, and the next test that needs the balance will probably copy it a third time. There should be one shared way for any test to read the logged-in user's balance as 我的钱包 shows it. The tests' expected values stay the same.

Right now OrderTest has a private static balance() that builds WalletActivity with Robolectric, sets it up, and finds R.id.tv_balance_number. It waits with TestSupport.await until the text ends in "元" and then returns that text. GroupBuyTest has the same helper. Its local variable and doc comment are worded differently, and it declares `throws Exception` where OrderTest declares `throws InterruptedException`. Both files import WalletActivity only for this helper. Both also already use WalletUser.payFromBalance to pay from the wallet, so WalletUser is already the place tests go for wallet actions.

I'll move the helper into WalletUser as a public static balance() and have both tests call WalletUser.balance(). WalletUser is the natural home, next to payFromBalance and enterPayPassword. A helper on TestSupport would be possible, but TestSupport holds generic waiting and navigation utilities, and reading the wallet balance is specific to the logged-in user. I'll declare `throws InterruptedException`, which is the narrower of the two. GroupBuyTest's callers already handle the broader exception, so they still compile.

The body stays the same, including the wait for a trailing "元". That wait matters because the balance text is probably filled in after a network or async load. Reading it right after setup could return a placeholder. The helper also builds a fresh WalletActivity on each call, so it reflects the balance at that moment: after a payment, after a refund, after a cancellation.

Other changes that go with this: WalletUser needs imports for TextView and org.robolectric.Robolectric. It probably sits in the same package as WalletActivity, since the tests import both from activity.person, so that class should need no import, but I should check. The WalletActivity import comes out of both tests. Their TextView and Robolectric imports likely stay, because other code still uses them (GroupBuyTest casts to TextView and builds GroupOrderActivity). No new test is needed. The existing assertions (450.00元 then 500.00元, 199.00元, 341.00元 then 500.00元) should pass unchanged, and that confirms the shared helper behaves the same as the two copies did.